The render-tree parse entry point is stricter about parameter types than its callers. It requires a mutable AST node map and a non-null language map, so callers holding a read-only cache or no language file cannot call it without casts. It should accept those inputs as they are.

Right now the parse method in RenderTreeOptParserOpt declares astNodeMap as MutableMap<String, ASTNode> and langMap as a non-null Map<String, Any>. The parse info held by the template cache probably carries a read-only AST map and a nullable language map, because the language file may be missing. Callers therefore have to cast or invent an empty map. The method does not seem to mutate astNodeMap, so widening it to Map and making langMap nullable is the smallest fix. Tightening every caller instead would spread MutableMap and non-null types through the cache layer.

The same type cleanup continues in other files. The value mappers cast down to MutableMap where EvalUtils.buildEval still wants it, and they cast the Map<String, Any?> language maps to Map<String, Any>?. Those casts need a look, because a genuinely immutable map passed through them would fail if anything downstream writes to it. The PatchProxy.proxy call already passes langMap in an Any? array, so a null value is fine there. What still needs checking is that every later use of langMap in the body tolerates null. A test should render a template with no language file, passing a null langMap and a read-only AST map, and confirm that a CanvasNode comes back.